The "Mine" screen sometimes builds its service entries with the wrong bound/unbound state. This happens when the service list comes back before the user info that says whether the account is bound. The fragment is also reused as a single static instance, so old state carries over. The service section should always match the user's current binding status, whatever order the responses arrive in.

Right now, the response with code 44 passes the service list straight to setDataFrom along with the current notBound field. notBound is only set inside the user-info branch, from userinfoBean.getBinding(). If the service response wins the race, setDataFrom runs with the default false, and nothing rebuilds the section once the real binding state arrives. On top of that, newInstance hands back a cached static fragment. A recreated host can therefore get a fragment whose fields and binding are left over from an earlier lifecycle, which makes stale notBound values more likely.

My fix is to keep the latest service list in a field, serverEntities, whenever response 44 arrives. After notBound is computed in the user-info branch, I call setDataFrom again if that field is non-empty, checked with UtilWant.isNull. That way the section is correct whichever response lands last. I prefer this to chaining the two requests, because they can stay parallel and the code change is small. setDataFrom may now run twice, so it probably needs to fully reset the views it fills and not append to them; I still need to check that. newInstance should simply return a new MineFragment. The static field becomes unused and can stay for now. A test should deliver the service data first and the user info second with an empty binding, then confirm the unbound layout shows.